The tabbed traditional song-list screens (global, new, hot, TikTok, playlist by object or by id, recently played, favourites, local) take their grid size from fields of the page-size sets that the rest of the app no longer uses. Those sets are now described by a base size and a multiplier, and the tabbed main fragment writes per-set multipliers at startup. Because of this, the tabbed lists can ignore those settings or fail to build. Each tabbed list should get its row and column arguments from the same page-size values as the other song-list fragments.

Right now every static factory in TabsTraditionSongListFragment builds a Bundle with a mode flag (is_global, playlist_new, playlist_hot, playlist_tiktok, a playlist parcel, playlist_id, is_click, is_fav, is_local). It then fills "list_row" and "list_column" from a nested set in AppConfig2.PageSizes, reading the set's row and column fields. Set H covers global, new, hot, TikTok and local. Set D covers both playlist variants, K covers recent and I covers favourites.

The rest of the song-list code is moving to a single shape for these sets. TraditionSongListFragment is switching from baseSize/columnCount to size/multiplier. OttSongListFragment is dropping its CommonPage rows/columns for SizeSetH.size/multiplier. TabsTraditionMainFragment writes AppConfig2.PageSizes.SizeSetX.multiplier statically, giving 4 for F and G, 3 for C and 1 for H, I, K, J, L and D, before it works out item counts from the available height. If this fragment keeps reading row and column, it either stops compiling against the updated config or reads values the main fragment never touches. Then the multiplier of 1 set for the tabbed layout would never reach these lists. That is why I need to fix it here.

The fix is to read size into "list_row" and multiplier into "list_column" for every factory, and keep each factory on its current set. Global, new, hot, TikTok and local stay on H. Playlist and playlist-by-id stay on D, recent on K and favourites on I. I am not renaming the bundle keys. SongListFragment and its subclasses probably read "list_row" and "list_column" by those names, and the sibling fragments keep them too, so changing the keys would spread well beyond this file. I also considered adding fields named row and column back to the config so this file could stay as it is. I decided against it: two names for the same value invites exactly this kind of drift, and the main fragment plainly treats multiplier as the field to tune.

One thing to be careful about is the meaning of the values. "list_column" now gets whatever the multiplier is. For the tabbed layout that is 1 for every set this fragment uses, so these lists should lay out as a single column unless the main fragment assigns something else. The row count comes from size, which the main fragment probably recalculates from the available list height. I should make sure that recalculation finishes before any of these factories run. Otherwise the bundle will capture the default size, not the height-based one. I also want to check that nothing else reads the old row/column fields. That includes the other tabbed fragments I haven't updated yet, and any code that adjusts the sets at runtime.

Apart from this file, the sibling song-list fragments need the same switch, which is already under way. The config class itself needs static size and multiplier fields on each nested set, and the main fragment's writes depend on those fields being static. The rest of each factory stays as it is: page resource ids, page names, the enable_song_lang and enable_playlist_advert flags, and the order of setArguments and setPageResId.

A test should build each factory's fragment and check that "list_row" and "list_column" in its arguments equal size and multiplier of the expected set. It should include a case where the multiplier is changed before construction, to confirm the bundle picks up the changed value and not a stale one. The mode flags and page names should still be checked as well, so nothing else in the bundle changes along the way.